The Robolectric tests for the GPS test data screen check the satellites dialog and the settings dialog without regard to whether their contents fit on a real phone screen. The settings test presses Save with a direct performClick, so it would still pass even if the button ended up off-screen or could not be reached by a finger. On a typical small phone (360×640 dp, xhdpi), these dialogs should be verified to let the user scroll every important control into view. Save should then be pressed the way a user would press it. Without this, layout regressions that hide controls on small devices go unnoticed.

Right now `satellitesDialogCountsConstellationsAndShowsAccuracyAndDop` only reads text and visibility flags from the dialog's views, such as `satelLitesDlgPdop` and `satelLitesDlgDeclination`. It never checks that those views can be seen. `settingsDialogSavesFiltersUnitsAndScreenOn` calls `performClick()` on `settingsDlgSave`, which fires the listener whatever the view's position, size or clipping. Both tests run at Robolectric's default device configuration. That is probably larger than many real phones, so a dialog that overflows a small screen would still look fine here.

The gap I want to close is reachability. A user on a small phone has to be able to scroll the dialog so the control sits fully inside the display, and then touch it. So I pin both tests to a concrete small-phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I only apply it to these two tests because other tests don't care about screen size, and changing their environment could disturb them.

Next I need a helper that scrolls a view into the screen and checks it actually lands there. `View.requestRectangleOnScreen` with the view's own bounds, with immediate set to true, asks the ancestor scroll containers to bring it into view without animation. I call `idle()` before it so layout has happened and the width and height are real. I call `idle()` after it so the scroll settles. Then I read `getLocationOnScreen` and compare it against `heightPixels` from the display metrics. The view must have positive height, a top of zero or more, and a bottom no greater than the screen height. The assertion message includes the numbers so a failure says by how much it overflows. I only check vertical fit because these dialogs scroll vertically. The helper returns `getLocationInWindow`, not the screen position, because a touch event sent to the dialog's decor view uses window-relative coordinates.

For the settings dialog I replace `performClick()` with a real touch at the center of Save, through the `touch` helper in `Screens`. I still need to check that `touch` dispatches a down/up pair to the view it is given at those coordinates. Touching the decor view rather than the button means hit-testing goes through the real hierarchy. If another view covers Save, or Save sits outside its scrolled parent, the click won't reach it and `assertFalse(dialog.isShowing())` will fail. An `idle()` after the touch lets any posted click handling run before the assertions. The existing checks on `configSettings` stay unchanged.

For the satellites dialog I only call the helper on `satelLitesDlgPdop`, the last DOP field the test reads. The point there is visibility, not interaction, so no touch is needed. One edge case is that `requestRectangleOnScreen` does nothing if there is no scrolling ancestor. Then the assertion simply reports whether the layout already fits, which is the right outcome. Another edge case is the status bar and dialog insets: checking against the full `heightPixels` is a bit lenient, but it still catches real overflow.

The new imports are `Rect`, `Config` and the static `touch`. After this the tests pin down three things on a 360×640 dp xhdpi screen: the PDOP row of the satellites dialog can be brought fully on-screen, the Save button can be brought fully on-screen, and a real touch on Save closes the dialog and saves the chosen settings.